TypePreparator's capture-preparation path is declared in terms of kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType, which is an enum of primitive kinds and not a type at all. So the type check in the preparation branch cannot match a real simple type. The signatures also do not line up with what callers pass, such as flexible lower and upper bounds or class default types. Simple types should be prepared directly and flexible types bound by bound, using the real simple-type class, so that type preparation works as documented.

The method that prepares a type argument branches on its kind. If the argument is an instance of builtins.PrimitiveType, it calls prepareCapturedType. If it is a FlexibleTypeRef, it prepares the lower and upper bounds separately and keeps the original when both bounds come back identical. Anything else throws NoWhenBranchMatchedException. prepareCapturedType takes and returns builtins.PrimitiveType, and then reads getConstructor() to detect a CapturedConstructorRef.

A primitive-kind enum has no constructor and is not what flexible bounds or getDefaultType() yield. The comment itself says "a simple type is prepared directly". The intended class is therefore kotlin.reflect.jvm.internal.impl.types.SimpleType. As written, the first branch most likely never matches a real simple type, so those arguments fall through to the flexible check and throw. I will retype the instanceof check, the cast, both local bound variables, and prepareCapturedType's parameter and return type to SimpleType.

I considered widening to a generic Kotlin type and casting inside, but that would blur the simple/flexible split the when-style branching relies on. Related declarations are moving to SimpleType as well: PlaybackState.getSource, ClassDescriptorWrapper.getType, and the short constant getType method. The unsigned constants' type methods (UByteValue.getType and ULongValue.resolveType) still return KotlinTypeRef but use SimpleType internally, and all these constant methods now take ModuleDescriptor. Those are what make this file's types line up. The identity comparison of bounds still works unchanged, because it depends only on returning the same instance when nothing changes.

A test should cover three cases. First, a plain simple type passes through unchanged. Second, a captured simple type is rebuilt through the cached constructor. Third, a flexible type whose bounds are both untouched returns the very same object, while one with a captured bound yields a new flexible type. A test should also check that an unsupported kind still throws.